Several adapters and the database helper use local names and parameters that say the wrong thing. In the shopping list detail adapter, the current item is held in a variable named as if it were the main list, and the rename helper takes a name called strmeal and a list id called is_update. These names mislead anyone reading the click handlers or the update path. The wanted outcome is that variable and parameter names describe what they hold: a shopping list item, the new item name and the shopping list id. Behaviour must stay exactly the same.

In onBindViewHolder, the item fetched from shopping_list_itemArrayList at the bound position is a Shopping_list_item, but it is stored in shoppingListMain. That name suggests the Shopping_list_main type that the main adapter uses. The variable is then captured by the delete handler, where its getShop_id() goes to db.deletelist_item, and by the rename dialog, where it prefills editmeal. updatelist_itemdata takes strmeal, which is a leftover meal name even though it is an item name. It also takes is_update, which reads like a flag but is passed straight to db.updatelistitem as the list id, and the Javadoc repeats that confusing name.

I rename the local to shoppingListItem everywhere it is used in the bind method and its inner listeners. Because it is final and captured by anonymous classes, every reference has to change together, or the code will not compile. I rename the helper's parameters to name and shopping_id and update the Javadoc to match. shopping_id fits the DatabaseHelper signatures, such as insert_shopping_list_item(int shopping_id, ...), so it is a name readers already know. Leaving the parameter as is_update and only fixing the comment would keep the mismatch at the call site, so a full rename is better. The same cleanup goes through the sibling files: status and shopping_id in Shoppinglist_use_Adapter, name in ShoppinglistMainAdapter's updateitem, latestShopListID in insert_shopping_list_item, toggle in get_current_staus, date in HomeAdapter, buttonok in DetailAdapter, and delete in menuitemAdapter's holder.

Nothing about behaviour changes. The per-bind reassignment of db, the status == 1 yellow/white colouring, the order of delete then remove then notifyItemRemoved, and the notifyItemChanged on rename all stay as they are. The one risk is shadowing. In updatelist_itemdata the new parameter shopping_id is a method-local name, and the bind method uses a separate shoppingid. I should check that no field in this class is called name or shopping_id, so the helper does not silently hide one. I should also check that the call site still passes the list id in the third position.

Testing is mostly a compile-and-regression check. Renaming an item must still prefill the dialog with its current name and save the new name under the same list id. Deleting must still remove the matching shop_id row and the list entry. Ticked items must still render yellow.